Several screens pass bare numbers to Android APIs, such as a progress style of 0 and a RecyclerView orientation of 1. Readers must look up what each number means, and comments are needed to explain them. These calls should use the framework's named constants, with behaviour unchanged.

In CustomExercisesAddedList, onCreate sets up the progress dialog with setProgressStyle(0) and needs a comment to say that 0 is the spinner style. The exercise recycler gets a LinearLayoutManager built with 1 as its orientation. Both values are right: 0 is ProgressDialog.STYLE_SPINNER and 1 is LinearLayoutManager.VERTICAL. They just can't be read at a glance. ExercisesList and AllMenuExercisesList have the same kind of literals, including the -1 and -2 layout params, the unit 1 in TypedValue.applyDimension and the -1 for maxPosition. So I'm replacing them across files with STYLE_SPINNER, VERTICAL, MATCH_PARENT, WRAP_CONTENT, COMPLEX_UNIT_DIP and RecyclerView.NO_POSITION. Other files probably have more of these and still need a look.

Each constant has exactly the value it replaces, so nothing should behave differently. That means the change is cheap but easy to get wrong by picking a neighbouring constant, such as HORIZONTAL. The existing comment "0 is ProgressDialog.STYLE_SPINNER." is now redundant, but leaving it costs nothing. A test should check that the list lays out vertically and that the loading dialog shows a spinner.